When a TextImageView drawable is given neither a width nor a height, it ends up with zero bounds and never appears. In that case the drawable should show at its intrinsic size, so that images without explicit dimensions still render.

Right now the bounds-setting code computes `proportion` and then calls `drawable.setBounds(0, 0, width, height)` unconditionally. When both `width` and `height` are 0, the bounds become 0,0,0,0. The `bounds.right != 0 || bounds.bottom != 0` branch, which probably fills in the missing dimension from the aspect ratio, is then skipped. The existing comment admits this: with both at 0 the bounds stay empty, so the drawable draws nothing. Treating "no size given" as "zero size" is the bug.

The fix is an early check before the current `setBounds` call. If both values are 0, I set the bounds to the drawable's `getIntrinsicWidth()` and `getIntrinsicHeight()` and return, so the proportional logic never runs. That path stays as it is for the one-size and two-size cases. I also update the comment so it no longer claims the bounds stay zero. A test should confirm that a drawable with no size gets its intrinsic bounds, and that the one-size cases still scale as before.